The ambient sound generator hard-codes two timing values as long raw floating-point literals: the second insect chirp length and the second frog's call period. They are unreadable and silently drift out of step if the sample rate or the base frog period changes. They should follow those values instead.

The second insect chirp gates on chirpCycle2 being below 17463.600000000002 and divides by that same number to get its phase. The second frog's cycle uses offsetPeriod of 104957.99999999999. Those odd decimals look like leftovers of floating-point multiplication. 17463.6 is 0.396 s at 44100 samples per second, so probably SAMPLE_RATE. 104958 is 85% of 123480, which is probably the first frog's period (the comment's 2.38 s matches 104958 samples, not 123480). I will write them as 0.396 * SAMPLE_RATE and period * 0.85, so the chirp length stays 0.396 s and the second frog keeps its 0.85 ratio to the first.

Sample output at the current rate should stay the same or differ only by rounding. A test should check that. Other literals in these blocks are still hard-coded, such as 45643.5, 19845, 57330 and 9878.4, and they also depend on the sample rate. They still need a look, but I am keeping this change limited to the two derived values.